The sound management class is very hard to read and maintain. Its fields, its imports and every call into the asset, audio, file and preferences APIs go through short names whose meaning is unclear, such as single-letter packages and members like `h`, `W`, `k`, `n` and `s0`. Nobody can tell at a glance what a line does or look it up in the libGDX documentation. I want the class written against the real libGDX types and methods, and against meaningfully named project classes, with exactly the same runtime behaviour. That way future audio work and debugging are practical.

Today the sound manager keeps an asset manager typed as `y0.d_2`. It keeps a preferences store typed `t_2`, taken from `q_2.q.k()`. It also holds a map of `b1.a_2` values and a growable list of `b1.b_2`. On desktop, chosen by comparing `j_2.a.getType()` against `f.c_2.a_2.Desktop`, it builds the asset manager with an anonymous resolver. That resolver prefixes every file with a storage path plus "/resource/". On other platforms it uses the default constructor. `loadSound` checks `assets.h(name)`, logs an error when `g_2.i` is set, then calls `W`/`k` and `n`. From the usage, these are probably "is loaded", "finish loading" and "get". `update` sets `loading = !assets.s0()`.

Nothing here is functionally broken. The problem is that these names say nothing about what they do. Several neighbouring classes are being moved onto real libGDX names at the same time: the texture cache, the atlas loader and the screen base class. Once those read as `AssetManager`, `FileHandle`, `Disposable` and so on, this class would be the odd one out. Its asset manager is the same type they share.

So I map each opaque type to its libGDX counterpart. The asset manager becomes `com.badlogic.gdx.assets.AssetManager`. The resolver becomes `FileHandleResolver`, and its resolve method returns a `FileHandle`. The map value becomes `Music`, and the loaded and played items become `Sound`. The list becomes `com.badlogic.gdx.utils.Array`, and the store becomes `Preferences`. `j_2.a` and `j_2.e` become `Gdx.app` and `Gdx.files`, with the storage path read through `getLocalStoragePath()`. The asset calls become `contains`, `isLoaded`, `finishLoadingAsset`, `get(name, Sound.class)` and `update`. On the project side, the debug flag reads as `GameSettings.debug`. The store and the update-listener registration go through `AdProvider.instance.getStore()` and `addUpdateListener`.

I use fully qualified names for many of the libGDX types rather than adding imports for each. This matches how the sibling texture classes are written, and it avoids clashes with other short names in the package. I am not restructuring anything else. There is no caching change, no new error handling, and I keep Music values in a map named `loadedSounds`. Mixing a rename with behaviour changes would make a regression impossible to attribute.

The edge cases must stay exactly as they are. An unregistered name still returns null from `loadSound`, and `play` still silently skips a null sound. The debug-only stack trace print in the catch block stays behind the same flag. The desktop branch still builds the file handle as the storage path plus "/resource/" plus the file name. `dispose` still disposes the asset manager and every map entry before clearing the singleton. Callers also need a look. The screen base class is being updated to call the sound manager's cleanup under a new name, so that method's declaration and every other call site in the project need checking so they agree.

A test should pin down the unchanged behaviour. Playing a name that was never queued must not throw. A queued but not yet loaded sound must be loaded synchronously and played. While loading, `update` must keep `loading` true until the asset manager reports completion. On a desktop application type, the resolver must produce the `/resource/` path under local storage. A compile of the whole project is the main check, because any mismatched signature shows up there first.